The text-layer click handler in ShareActivity uses opaque parameter names (`s`, `i`) and a fully qualified `android.view.View`. This makes it hard to see what is passed to EditShareActivity. The names should say what the values are, with no change in behaviour.

Right now the `onEditTextChangeListener` override takes `android.view.View view, String s, int i`. It stores the view as `editedLayer` and `i` as `editedColor`. It puts `s` and `i` into the intent as the "TEXT" and "COLOR" extras, then starts EditShareActivity with request code 230. The comment already says the int is the layer's colour, and onActivityResult relies on that, so the names should say it too. I'll rename the parameters to `text` and `colorCode` and use the short `View` type. That assumes `android.view.View` is imported in this file or no other `View` clashes with it, which I still need to check.

This is part of a wider naming cleanup. Elsewhere, the font picker's "color" names become font names, and vague names like `list`, `arg0` and `getAlarm` get clearer ones. The extra keys, the request code and the transition stay exactly as they are. Nothing at runtime changes, so a compile plus a manual edit round-trip of a text layer is enough to check it.